The login request and its callbacks are written against types and methods with unclear short names (com.a.a.a.n, s.a, s.b, i()) instead of Volley's standard request, listener and header APIs. That makes them hard to read and maintain. Login should keep its behaviour while using the normal Volley types.

Today LoginRequest extends com.a.a.a.n. Its constructor takes an s.b and an s.a as the response and error listeners and hands everything to the superclass unchanged. It also overrides i(), which only returns super.i(). Those names say nothing about their role. I will base the class on JsonObjectRequest and take Response.Listener and Response.ErrorListener in the constructor. The override becomes getHeaders. Because getHeaders declares AuthFailureError, the override must declare it as well and import it.

I could drop the override, since it returns exactly what the superclass returns. I'll keep it as a pass-through so behaviour stays identical and there is an obvious place for headers later. The listener parameters stay raw types as they are now, so there may be an unchecked warning. The listener classes have to move to onResponse and onErrorResponse with VolleyError at the same time, or they won't fit this constructor. LoginActivity's construction of the request probably needs a look too. A test should confirm that getHeaders returns the superclass map unchanged and that both listeners still fire on success and on failure.